The position entry model is awkward to use from Kotlin. Most of its fields are private and reachable only through hand-written getX/setX methods. Several fields, such as the mark price, liquidation price, notional and position side, can be set but never read. The model should expose its fields as ordinary Kotlin properties so callers can read and write them directly.

The formatted margin and unrealized PNL strings are also shown in the wrong currency for some markets. They should use the currency the position actually settles in, so the displayed amounts match the exchange.

Today KTPositionInfoEntryItem keeps each position field, from autoAddMargin to marginBalance, as a private var. Each field is wrapped in hand-written accessor functions, and the coverage is uneven. entryPrice, leverage and unrealizedProfit have both a getter and a setter. liquidationPrice, markPrice, notional, isolatedWallet, positionSide, hedge and autoAddMargin have only setters, so outside code can write them but never read them back. Two derived values are also functions rather than properties: getPositionAmtValue() and isIsolatedMode(). This is Java-style boilerplate, and it makes Kotlin callers write item.getLeverage() instead of item.leverage.

My plan is to make those fields plain public vars and delete the accessor functions entirely. I am not adding the missing getters one by one. Public properties give every field a getter and a setter in one step, and the generated JVM accessors keep the same getX/setX names, so any Java callers should keep compiling. I leave roePercentage private because it is a computed figure. feeAmount and feeAsset keep their private setters.

I am turning positionAmtValue and isIsolatedMode into read-only properties with custom getters. For the latter, Kotlin still emits isIsolatedMode() for Java because the name starts with "is". I leave isCrossMode(), isLong() and isHasPosition() as functions to keep the change contained. I update isHasPosition() internally to read positionAmtValue. It still treats any nonzero amount, including a negative one, as an open position.

The second problem is the currency used when formatting. Both the formatted margin and the formatted unrealized PNL pass infoItem.marginCurrency to StringUtils.getCoinAmountDecimalFormat. Margin and PNL are amounts in the currency the position settles in. I am switching both calls to infoItem.settleOrTradeCurrency, which probably falls back to the trade currency when a market has no separate settle currency. The decimals and symbol should then follow what the exchange actually credits. The quanto handling stays as it is: for quanto markets the reference price passed in is 0.0, otherwise it is the mark price.

The Kotlin call sites need a look. Every Kotlin caller of the removed getters and setters will fail to compile and has to switch to property access. That includes KTPositionInfoItem, which currently calls item.getLeverage() and item.getMarginModeType(). While I am in that class, its own isHedge() wrapper around the public hedge field is redundant and can go too. Calls to isIsolatedMode() and getPositionAmtValue() from Kotlin must drop the parentheses or the get prefix. The same cleanup appears to be under way in related classes, such as the order request and leverage item read by OrderCalculator. I will keep those call sites consistent as I go.

For tests, I want to pin down four things. First, the formatted margin and PNL strings use the settle-or-trade currency's formatting, including a quanto market where the reference price is zero. Second, PNL keeps its "+" sign only when the position is profitable. Third, isHasPosition is true for negative amounts and false for exactly zero. Fourth, isIsolatedMode reflects marginModeType after it is reassigned. A simple round-trip test should confirm that each formerly write-only field, such as markPrice and liquidationPrice, now reads back what was set.